The private helper that takes the wifi wake lock in the beam playback manager is named acquireWifiWakeLock2, which does not match the method's own log line ("acquireWifiWakeLock()") or its doc comment. Give it a consistent name so the code and logs read clearly.

The helper acquireWifiWakeLock2 takes the wifi lock under the `lock` monitor. The addToQueue path calls it before enqueueing, with a comment saying the lock is released in onQueueCompleted or release3. The pause path calls it before queue.pause2(). Its verbose log already prints "acquireWifiWakeLock()", so the trailing "2" makes the name disagree with the logs, and with the doc comment that describes a single wake-lock acquire. What the suffix was meant to convey is unclear. I'm renaming the method to acquireWifiWakeLock and updating its two call sites in this file. Behaviour stays the same: the body, the synchronized block and the wifiLockHeld handling are untouched.

The method is private, so nothing outside this class can reference it. Before renaming I still need to check that no other acquireWifiWakeLock overload already exists in this class, because that would clash. Since this is a pure rename, I don't need new tests. Existing wake-lock tests that go through addToQueue or pause should still pass unchanged.